The chart view in the detail screen misbehaves in several ways. When it sits inside a plain layout rather than directly in the custom scroll view, measuring it can crash or register it with the wrong ancestor. A vertical drag over the chart is taken as a horizontal one, so the page will not scroll. After the selection changes to a narrower chart, the view can stay scrolled past its content and show blank space. The row of labels under the stems drifts out of its columns. All of these should work correctly.

In onMeasure the view walks up its ancestors to find a ScrollViewEx and register itself as a touch interceptor. The check used is `parent.getClass().isAssignableFrom(ScrollViewEx.class)`, which is backwards. It asks whether the parent's class is a supertype of ScrollViewEx, not whether the parent is one. Any ancestor whose class ScrollViewEx inherits from passes, and the cast that follows then fails. A subclass of ScrollViewEx would be skipped. The walk also casts each getParent() to View, but the top of the hierarchy is a ViewParent that is probably not a View. I will hold the walk in a ViewParent, test with instanceof, and step with getParent() without casting. The sibling chart views use the same walk and need the same fix.

In the move handling, the vertical test runs first, and on a 20 px vertical move it zeroes touchStartX and touchStartY. Only after that is dx read from event.getX() minus touchStartX. By then the start is zero, so dx is just the raw x coordinate and nearly always at least 20. The gesture is then flagged horizontal and the vertical drag is withheld from the scroll view. Adding a guard on the second test would also work. I would rather read dx before anything is reset, because then both distances come from the same starting point. The comment about measuring vertical first still holds. The sibling views have the same ordering bug.

refresh() keeps scrollOffset across a relayout. I expect contentWidth only ever grows inside layoutCells, so I reset it to zero before relayout. That is a guess and needs a look at how layoutCells accumulates it. After relayout, if the offset is past contentWidth minus viewWidth, I clamp it to that value. I floor the result at zero so that content narrower than the view does not produce a negative offset.

The zhishen row is laid out by its own text widths, so it falls out of line with the stem columns above it. I will place each zhishen cell centred on the matching ganCells entry and advance pos_x by the gan cell width plus columnGap. This assumes ganCells is already prepared at this point and has at least as many entries as zhishenCells, which I should confirm. A test should put the chart inside a FrameLayout inside a ScrollViewEx and check that measuring neither crashes nor skips registration. It should also send a vertical drag of at least 20 px and check that the view does not claim it.